When the sender thread reaches its stop count, it quits even if an event was queued while it was sleeping through its final pass. That late event is never posted to the collector and is silently lost. The sender should keep working until the queue is empty before it stops, so that no queued event is dropped at shutdown.

The sender's loop in CITransactionThread runs while nLoopCnt < SENDER_STOP_IDLE_ITERATIONS, counting busy and idle passes alike. Each pass drains whatever is queued and then sleeps. Once the count is reached, the loop ends no matter what is in ciTriggerEventQueue. So anything added during the last sleep stays in the queue after the thread exits. I'll widen the loop condition to also continue while the queue is non-empty. That keeps all draining and posting inside the existing pass logic. A separate drain after the loop would duplicate that logic. The cost is that a steady stream of events can keep the thread alive past the count, which fits its purpose. The class comment needs updating to say the stop applies once the queue is empty.

The test should reproduce the race deterministically. With SENDER_STOP_IDLE_ITERATIONS=1 it starts the sender and spins until the thread is TIMED_WAITING, which is probably the sleep in that single pass. It then queues "eventName=late", joins, and asserts the collector receives "late". I'm raising SENDER_SLEEP_MS from 100 to 500 in the shared settings so the add reliably lands inside the sleep window rather than after the thread has already ended.